The play-page view and presenter contracts have been reworked for the alarm page, and the device display presenter no longer matches them. It still calls view methods under their old names, so it does not build. It also lacks the new presenter operations the page depends on. The page must be able to ask whether playback is limited because cloud storage is not open, and how many seconds of card and cloud clips it may play. It must also be able to open device settings when the device asks for attention, log user actions to the message-centre log, switch between stretched and native picture shape, and stop a running download when it leaves the device.

Today DeviceDisplayPresenter talks to its view through setSettingVisible, updateDownloadProgress, showLteTip, setAspectRatio and getTextureView. The PlayView interface no longer declares any of these. They are now setVisibility, onDownloadProgress, onTrialStateChanged, onAspectRatioChanged and getPlayerTextureView. Every call site has to follow, or the class fails to compile. The settings-visibility check appears in two places, after the helpers are initialised and again when the device is refreshed, and both need the same rename. I keep the permission expression as it is: not shared, or the share has permission 8. Nothing in the new view method changes that meaning. The arguments to each call also stay the same, including the aspect-ratio special case that reports 4/3 for a group device in mode 3 with ratio 1.

One detail is odd. The trial-tip method's second parameter is now called trialState, but the presenter passes PreviewMode.PREVIEW_MODE_SINGLE there, as it did before. I keep passing the same value so the view receives what it always did. Whether the new name means the view now reads that argument differently is something I still need to check on the view side.

PlayPresenter also gains seven methods: isPreviewLimited, getLiveCacheDuration, getRecordCacheDuration, handleDeviceAction, handleEvent, toggleStretch and setAttached. I want each of them to delegate to behaviour the presenter already has rather than add new state. isPreviewLimited is simply the negation of isCloudOpened. handleDeviceAction calls openDeviceSetting(false), the same path the settings entry uses. handleEvent forwards the string to MessageCenterPlotLogger.get().Msg so the page's actions land in the existing message-centre log. setAttached(false) calls requestStopDownload, which is the same call the alarm activity's exit dialog now makes. setAttached(true) does nothing for now, because reattaching has no work to do here.

The two durations become private constants: 60 seconds for card (live) clips and 30 for cloud records. Exposing them through getters keeps the numbers in one place instead of scattering literals in the page. Building them from device capabilities would be more flexible, but nothing I have in the code supports that yet.

For toggleStretch, the presenter already drives the picture shape through playerConfig.setDisplayMode, and 2 is the stretched mode. The toggle switches to 0 when the current mode is 2, and to 2 otherwise. So any other mode, such as 3, goes to stretched on the first press. playerConfig can be null before playback is set up, so the toggle does nothing in that case rather than throwing. This only updates the config. I still need to confirm that the player picks up the new display mode without a separate refresh, the way the aspect-mode path does when it calls setDisplayMode.

A test should pin down the following. isPreviewLimited always returns the opposite of isCloudOpened. The two getters return 60 and 30. handleDeviceAction opens settings with false. handleEvent passes the exact string to the logger. setAttached(false) triggers requestStopDownload, and setAttached(true) does not. toggleStretch moves 2 to 0, 0 to 2 and 3 to 2, and survives a null playerConfig. The renamed view calls should still receive the same percent, ratio and visibility values as before.